Saving changes in the organisation info settings screen goes wrong. A new organisation name is ignored when it happens to equal the old area name. Choosing a new area stores the organisation's name as the area id. Both fields should save correctly.

In the method that builds returnOrg, the SETTING_NAME_CODE branch decides "nothing changed" by comparing the edited text against temp.getArea_name() instead of temp.getOrg_name(). So an unchanged name is sent back as an edit, and a new name equal to the current area name is dropped. The area branch is also wrong. It sets the area name from mTvTypeValue but fills the area id with temp.getOrg_name(), so the server gets the org name where an id belongs. Both look like copy-paste slips between branches.

The fix is to compare against getOrg_name() and take the id from getArea().getArea_id(), the area the user picked. I still need to check that getArea() returns the current selection and is never null when that branch runs, for example when no area has been chosen. Tests should cover three cases. An unchanged name gives a null returnOrg. A changed name gives a returnOrg carrying the new name. Picking an area gives a returnOrg whose area id matches the selected area, not the org name.